The code in MoreFragment that picks the display name or email for the signed-in user is hard to read. It goes through a redundant alias for the view model and numbered throwaway locals like currentUser1, str1 and email2. Tidy it so the logic reads clearly, with exactly the same behaviour for WeChat and non-WeChat users.

Today the method copies viewModel into a local named uMSDK. It reads featureFlags.userManagementProviderType from it and compares that to UserManagementProviderType.WECHAT. For WeChat it takes currentUser.fullName, treats null as empty, and uses it if it is not blank. Otherwise it falls back to currentUser.email, again with null treated as empty. For other providers it uses the email directly with the same null handling. Each read of currentUser goes into its own numbered local, which makes the three branches look more different than they are.

I'll drop the alias and read viewModel directly. I'll name the locals fullName and email, using email in both branches since they never share a scope. The var str and the later concat stay as they are. I'm not merging the branches into one elvis chain, because I want the change to be visibly behaviour-preserving. currentUser is still read separately in each branch, as before. A test should confirm that a WeChat user with a blank or null fullName gets their email, that a null email gives an empty string, and that non-WeChat users always see their email.